The email binding screen still calls the old native-library user handle to get the current username, and the old toast helper. Other screens are being moved to the new API and toast helper. This screen needs to follow so it keeps compiling and behaving as before.

EmailBindingActivity gets the current username through GlobalData.soLib.userHandle.getCurUsername(). If the name is non-empty and LoginAndRegistUtils.isEmail accepts it, the screen shows the bound email. Otherwise it shows only the binding button, whose click shows an unsupported toast through ToastUtils.show. The username accessor is moving to GlobalData.soLib.api.getCurUsername(), and the toast call is being renamed to ToastUtils.showToast. The same swap is happening in PhoneBindingActivity, HomeInviteListActivity, AddNewHomeActivity, RoomManagerActivity and MemberSetActivity, so this file has to match them. I'm not adding a compatibility shim on the old names.

This is a straight rename with no change in behaviour. The length check still comes before isEmail, and the go_binding_btn branch still shows R.string.text_unsupport. The isEmail call needs no change here, unlike the isPhoneNum to isPhoneNumber rename in the phone screen. I still need to check whether userHandle keeps other callers. A test should confirm that an email username shows the bound state, that an empty or non-email username shows only the bind button, and that tapping it shows the unsupported toast.